The events screen is still styled with the older standalone UI kit. Other screens have moved, or are moving, to the shared app theme. Because two design systems are in use, type sizes, corner shapes, spacing, selected-row tints and chart colours can drift between screens. A change to the shared theme, such as a new variant or dark-mode tweak, also does not reach the events list and detail views. The events screens should take every colour, text style, shape, spacing step and button style from the same shared theme as the rest of the app. Their current look and behaviour should stay as they are.

Right now this file imports its building blocks from the old `ui` package: `AppButton`, `AppCard`, `ButtonKind`, `Shapes`, `Sizes`, `SmoothShape`, `Spacing`, `appTheme`, `tabularNums` and the top-level `typography` object. Text styles come from `typography.small`, `.h2`, `.meta`, `.label` and `.body`. Colours come from `appTheme()`, using fields such as `dark`, `surfaceDim`, `chartColors`, `rule`, `corners.style` and `radius.md`. The neighbouring screens are being pointed at the `app.ui` kit, which already supplies `IconRegistry`. So this file is the one that keeps the old vocabulary alive.

The fix is to switch the imports to `app.ui` and translate each token to its counterpart there. Typography moves onto the theme itself as `appTheme().type`. The mapping is `h2` to `headline` and `meta` to `caption`, while `small`, `label` and `body` keep their names. `tabularNums()` becomes `tabularFigures()`, and the `tab` getter stays a getter, so it is still evaluated on each use. `Shapes.pill` and `Shapes.card` become `Corners.pill` and `Corners.card`, and `Spacing.x2s` becomes `Spacing.xxs`. `ButtonKind.Tonal` becomes `ThemeVariant.Tonal` on every tonal button. On the theme object, `dark` becomes `isDark` and `surfaceDim` becomes `selectedSurface`. `chartColors` becomes `accents` and `rule` becomes `border`. The corner style and radius now live under `shapes.style` and `shapes.corner`. `EventExtras` calls `Hairline`, so I import it explicitly from `app.ui` as well.

I could keep a thin local alias layer, for example a private `typography` that forwards to `appTheme().type`. That would shrink the edit, but it would keep the old names alive in this file, against the point of having one vocabulary. Calling `appTheme().type.x` directly matches what the other migrated screens do. It also means the styles always track the current theme rather than a static object.

Some behaviour has to survive exactly. `CountryTag` and the selected `EventRow` must keep the same dark-mode blend: `lerp(surface, ink, 0.065f)` when dark, otherwise the flat selected surface. The row shape must still use `SmoothShape(14, …)` only when the style string is "continuous", falling back to the card corner otherwise. In `BeatMissCard`, the bar colours must still fall back to `primary` when the accent list is empty and to `secondary` when it has fewer than two entries. `FigCell` keeps its neutral-tone fallback logic, and the country code is still uppercased with `Locale.ROOT` and cut to three characters. Only the names of the tokens change, not the conditions around them.

Other things need checking. `ReactionGrid` and `toneColor` live in the insights components file, which is moving to `appTheme()` too, so those calls should keep working. I also need to confirm that `headline` and `caption` in the new scale really match the sizes of the old `h2` and `meta`. I need to confirm that `selectedSurface` is the same tone `surfaceDim` was, and that `shapes.corner` has the type `SmoothShape` expects. If any of these differ, the screen will compile but look different. Other screens that still reference the old package probably need the same treatment before the old kit can go.

Tests should cover these points:
- The file compiles against `app.ui` alone.
- `CountryTag` and a selected `EventRow` pick the blended background in a dark theme and `selectedSurface` in a light one.
- The continuous-versus-card shape choice follows `shapes.style`.
- `BeatMissCard` falls back to primary and secondary with an empty accent list.

A screenshot comparison of the list and detail panes in both themes would catch any mismatch in the type scale.